The view-holder constructors in MoreAdaptore cast every findViewById result to TextView or ImageView, even though the assigned field already fixes the type. These casts clutter the code and trigger redundant-cast warnings. Drop them to match the other adapters and fragments, with no change in behaviour.

In MoreAdaptore, ViewHolderNormal and ViewHolderHeader look up their child views with findViewById and cast each result explicitly: name and txtTile/txtSubTitle to TextView, imageView to ImageView. The generic findViewById signature infers the return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I remove them. The alternatives, suppressing the warning or moving to view binding, would be heavier than this.

Runtime behaviour stays the same. A missing or mismatched ID still fails the way it does now. The same cleanup is going through the other adapters and fragments, including DashboardAdaptore and NotificationAdaptore, so the style stays consistent. The generic signature probably depends on the compile SDK level, so the build setup needs a look. No new test is needed. A successful compile and the existing list screens rendering as before are enough.